The company Designers tab, and several other list screens, pass an anonymous callback typed as rx.c_2 to the DecorationBiz list calls. That name is unclear and probably not a real RxJava type. These screens should use RxJava's standard Observer type so the code is readable and builds against the library.

CompanyDesignerFragment imports rx.c_2. When it loads the next page of designers, it passes a new c_2 to DecorationBiz.getDesignerList, and that callback's onNext casts the result to BaseResponse and hands it to handleResponse. The overridden methods are onNext, and elsewhere onError and onCompleted, which match rx.Observer's callbacks. So I'll change the import and the anonymous class to Observer. I'll keep the raw type here, as the current code is raw, and I won't touch the paging logic that bumps the "page" query parameter.

The same rename is needed in every fragment that uses c_2: CompanyCaseFragment, CompanyShopFragment, DesignerListFragment, the gallery and building lists, and others. ListCaseFragment keeps its generic argument. Some nearby calls have similarly unclear names, such as refreshLayout.a() and gridView.a(0), and they should become isRefreshing() and scrollToPosition(0). DecorationBiz's method signatures still need a look to confirm they accept Observer. There is no behaviour to test beyond the project compiling and onNext still delivering responses.